In the directory browser, tapping a folder or file row opens the item's menu instead of entering the folder or playing the file, while the row's more button navigates. A row tap should enter or play, and the more button should open the menu.

In FileMemoryAdapter2 the folder holder sends the row's debounced click to folderCallback.onItemClick and sends the more button, through onFolderMoreClick, to onItemMenuClick. DirectoryFragment implements these the other way round. Its onItemClick opens a menu, which folders get only when they have a database record. Its onItemMenuClick enters a folder or plays a file. So a plain tap opens a menu and the more button navigates. The simplest fix is to swap the two calls in the adapter, so the row tap goes to onItemMenuClick and the more button goes to onItemClick. I could instead swap the method bodies in DirectoryFragment. That would keep the names sensible, but it touches more code. Any other class that uses this adapter's folderCallback still needs a look, because the swap changes what it receives.

The Javadoc on DirectoryFragment's two methods should be rewritten to say which gesture calls each one. The existing handling stays in onItemMenuClick: null or empty paths are ignored, and a missing or unreadable file is removed from the list. A test should open the directory browser from the Folders tab and tap the Sunrise row. It should then check that the title reads Sunrise and River Song is listed, tap River Song and check that it plays, and go back to find Music with Nightfall and no River Song.